Every time a learner taps an answer on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound. It never frees that player. On screens like Z202 and its siblings, repeated taps pile up native audio players that are never released. Over a session this can exhaust the device's limited audio resources, and then sounds stop playing or the app misbehaves. Each answer sound should still play exactly as it does now. Its player should be freed once the sound is done.

In Z202 each of the four answer buttons calls MediaPlayer.create(Z202.this, R.raw.wrong) or R.raw.correct and immediately chains .start() on the result. No reference is kept anywhere, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released or finalized, and a quick learner tapping wrong answers creates one per tap. Garbage collection of the Java object is not a dependable way to free those resources. The same leak sits in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, where the player is held in a local variable but never released, so I'm applying one fix everywhere rather than just here.

The least invasive fix is to keep the player in a local variable and attach an OnCompletionListener that releases it, then start it. The player then frees itself as soon as its short clip ends. I'm not going with a single shared player field per activity, released in onDestroy. That would change behaviour when taps overlap, because a new tap would cut off the previous sound. It also complicates the correct-answer path, which calls startActivity before playing, so the sound is meant to carry on after the screen is covered. A self-releasing local player keeps that behaviour. The toasts, with their 4000 duration and existing comments, stay as they are.

Edge cases remain. MediaPlayer.create returns null if the resource can't be prepared, and the existing code would already crash on start() in that case. I'm not adding a null check here. A player that is still playing when the process dies is not released by this listener either, but that is acceptable. A test should tap each button repeatedly and confirm the sound plays every time and that the players get released.